Several list adapters have local variables and parameters with misleading or meaningless names. The recharge record row is held as `topTextBean`, and other names include `ss`, `s`, `string`, `holder1` and the misspelled `city_coe`. These names make the binding code harder to read. They should describe what they hold, and each screen must keep behaving exactly as it does now.

In `RechargeAdapter.getView`, the current list item is a `RechargeRecordBean.PageBean.ListBean` stored in a variable called `topTextBean`. That name looks copied from an unrelated adapter and says nothing about a recharge record. I'll call it `record` and update every use of it: the channel checks for "wx" and "alipay", the create time, the money text and the `getPayStatus()` switch. Only the name changes. An unknown channel still clears the title, and a null channel still throws NullPointerException in `equals`. I'm not changing that here, because this is a pure rename and a null guard would change behaviour.

The same cleanup covers the sibling adapters. `OrderDetailAdapter`'s `topTextBean` becomes `goodsBean` and `mString` becomes `deliveryLabel`. `OpenCityAdapter`'s `mStirng` becomes `mCities`. `city_coe` becomes `city_code`, and single-use temporaries get inlined. Since nothing should behave differently, the check that matters is compilation plus the existing screens. A recharge row should still show the same title, time, amount and status colours for statuses 0, 1 and 2 as it does today.